On the delivery receipt detail screen, tax amounts look unlike the product prices: a hard-coded dollar sign followed by the raw number, so 2.5 appears as "$2.5". Taxes should use the same locale-aware money format as prices, e.g. "$2.50" in English, "2,50 $" in French.

Today `displayedAmount` in `DeliveryOrderDetailItemTaxWrapper` puts a literal "$" in front of `value.amount` through string interpolation. That relies on Double's default toString, which gives a variable number of decimals ("$2.5", "$3.0"), ignores the locale's decimal separator, and always puts the symbol first. French users end up with an English-style amount next to French-style product prices on the same receipt.

The receipt's product prices probably go through the existing `toPrice()` extension in `com.alretec.android.v4.utils`, so I will call that instead of building another formatter here. That keeps taxes and prices in step if the shared formatting ever changes. I will update the KDoc to describe the new output. A test should check that 2.5 gives "$2.50" under an English locale and "2,50 $" under French, and that a whole amount like 3.0 shows two decimals. I still need to confirm that `toPrice()` accepts whatever type `amount` is.